The composable UI code still routes modifier materialization through a local helper, `ModifierMaterializer.materialize`, and in places scrolling through similar local wrappers. The cards, the records screen and the winning-patterns screen should depend directly on the Compose library calls these helpers mirror. The local indirection should go away while the layout and scrolling behaviour stay exactly as they are.

In the card content, the column and row modifiers are resolved through `ModifierMaterializer.materialize(modifier, composer)` before `startReusableNode`. It takes the same modifier-and-composer pair as Compose's own `ComposedModifierKt.materializeModifier`, and the call sites treat it as that function: they pass a modifier plus the current composer and get back the resolved `Modifier`. So I swap the import and the two call sites to `ComposedModifierKt.materializeModifier` with the same arguments. The padded column modifier and `fillWidth` for the row stay as they are. I am not adding a new wrapper, because that would only recreate the indirection I am removing.

Other files need the same treatment. The records screen uses `Scrolling.verticalScroll`/`rememberScrollState`, which become `ScrollKt` calls. The winning-patterns screen uses `u_2` helpers, which I read as `verticalScroll`, `rememberScrollState` and `TextUnitKt.getSp`. The remaining callers still need a look. After that, `materialize.ModifierMaterializer` can probably be deleted. A test should check that the card's column and row still render with the same padding and spacing, and that the scrolling screens still scroll vertically.